The animation code in the PRISM_1_2_2 class sets each control-signal panel's layer by building an Integer object with the deprecated `new Integer(...)` constructor and then unwrapping it straight back to an int. This happens dozens of times across the state animation, `animateAllOff`, and the animation on/off button handler. Each use draws a deprecation warning on current JDKs and adds clutter. The constructor may also stop compiling on a future JDK. I want these calls cleaned up so the file builds without those warnings. Every panel must end up on exactly the same layer as it does now.

Right now every layer change in this class goes through `PRISMLayer.setLayer(panel, new Integer(n).intValue())`. The pattern shows up in three places. The state-driven animation switch covers FETCH, DECODE, INHERENT_EXECUTE, IMMEDIATE_EXECUTE, DECODE_LO_ADDRESS, DECODE_HI_ADDRESS, IO_EXECUTE, DIRECT_EXECUTE and JUMP_EXECUTE, plus the accumulator-zero and accumulator-negative indicators just before it. It also appears in `animateAllOff`, and in the button handler that raises or lowers `backgroundPanel` when animation is toggled. The layer numbers involved are 0, 1, 3, 4 and 6. Each call allocates a boxed Integer, or at least asks for one, and immediately calls `intValue()` on it. The value that reaches `setLayer` is therefore just the primitive literal.

The `Integer(int)` constructor has been deprecated for a while and is flagged for removal. So this file produces a long run of deprecation warnings that bury anything more useful the compiler has to say. It may also break outright on a later JDK. Nothing about the program's behaviour is wrong. The problem is build hygiene and the risk of future breakage.

The simplest fix is to pass the int literal directly: `setLayer(panel, 4)` instead of `setLayer(panel, new Integer(4).intValue())`. `intValue()` already returns an int, so the argument type `setLayer` receives is unchanged. The same two-argument overload is selected, and the resulting layer is identical. `PRISMLayer` is probably a `JLayeredPane`. If so, I considered switching to `Integer.valueOf(n)` or to its named layer constants such as `DEFAULT_LAYER`. `Integer.valueOf` would only reintroduce pointless boxing. Named constants would change which values are used: 3, 4 and 6 have no standard names, and the constants are Integer objects that would need unboxing anyway. Both options would make a purely mechanical cleanup harder to verify. Plain literals keep each call visibly equivalent to what it replaces.

The edge cases are small but worth checking. I have to keep every number exactly as it is, including the 3 on `ALTZeroPanel` and the 6 and 1 on `backgroundPanel` in the toggle handler. Otherwise the stacking order between the highlight panels and the background would shift. The inside of each `setLayer` call is the only part that changes. The `if/else` on `accEQZero` and `accLTZero`, the `instructionRegister == IN` and `== STA` branches, the `jumpSel == 1` check, and the debug `println` calls all keep their current form. After editing, I'll search the rest of the class for any remaining `new Integer(` occurrences so the file ends up warning-free for this reason. Any left in other methods should get the same treatment.

No other file needs to change, because the method signatures and layer values are the same. Callers of `animateAllOff` and of the state animation see no difference.

For testing, I mainly want to pin down that behaviour is preserved. A useful check drives the animation through each state with a representative instruction, such as IN versus OUT in IO_EXECUTE and STA versus another direct instruction in DIRECT_EXECUTE. It should then assert the layer each named panel reports, for example with `getLayer`, against the values the current code produces. A second check calls `animateAllOff` and confirms every panel it resets is back on layer 0; it does not touch `instrRegisterPanel`, `MARLoLoadPanel`, `MARHiLoadPanel`, `AEQZeroPanel` or `ALTZeroPanel`. A third flips the animation button twice and confirms `backgroundPanel` moves to 6 and then to 1. Finally, compiling with deprecation warnings enabled should show that this file no longer reports the Integer constructor.